The click handlers in CartOffersSection name their View parameter `it`. That is a vague name, and it is not the convention the surrounding cart code is moving toward, where click lambdas already use `view`. The offer-row and footer handlers should match, so the cart sections read consistently and nobody wonders what `it` refers to. Click behaviour must not change.

In CartOffersSection, two ViewHolder bind methods attach click listeners to the binding root. The offer row calls onOfferClick(section, cartOffer, it), which null-checks its arguments and reports onOfferSelected to the listener. The footer calls onFooterClick(section, it), which reports onVouchersClick. In both cases the lambda parameter and the static helper's View parameter are called `it`. Neither helper body reads that parameter; it is only there to fit the click-listener signature. Other cart sections use `view` for the same kind of lambda, so `it` here is just inconsistent naming.

I'll rename the lambda parameters and the helper parameters to `view` together, so each call site and its signature agree. I considered removing the unused parameter, but keeping it means the helpers still line up one-to-one with OnClickListener. It also matches the sibling helpers in AdjustedCartSection, CartLineItemsSection, EmptyCartSection and CustomAlertDialogFragment, which are getting the same rename. This is purely a naming change and needs no new test. Any existing test that taps an offer row or the footer should still see onOfferSelected and onVouchersClick fire exactly as before.